FlipCallRegistry no longer lines up with the classes it calls into. The text-design sticker renderer and ThreadUtils have been reworked with clearer, descriptive names, and the registry still uses the old ones. Horizontal-flip and transformation updates need to reach the renderer again, on the right thread, so flipping a text design keeps working.

Right now, on init, the registry checks two things. If "EditorShowState.TRANSFORMATION" is in init state, it posts a runnable to the main thread, built from the unclearly named ThreadUtils.f_2, which calls renderer.onShowStateChanged. If "TransformSettings.HORIZONTAL_FLIP" is in init state, it calls renderer.onTransformSettingsChanged with TransformSettings. applyHorizontalFlip makes that same onTransformSettingsChanged call. In this rework the renderer's transform hook is named setTransformSettingsChanged, and the runnable type is probably ThreadUtils.RunnableTask. All three sites still use the old names and need updating.

I'm keeping the change to renaming call sites only. The main-thread hop for the show-state update stays, and the condition strings stay, so dispatch behaviour doesn't change. I should still check that applyTransformation and any other callers of the old renderer names are updated too, and that onShowStateChanged still exists on the renderer. A test should confirm two things: a horizontal-flip event reaches setTransformSettingsChanged, and the init path still posts the show-state update to the main thread.